Loading resident and staff contacts runs one request more than it needs. Paging continues until the server returns an empty page, so three full pages cost four requests. The listener also receives a pointless empty list at the end, and the sync timestamp is saved only from that extra empty response. Paging should stop on the actual last page. The loading flag should be cleared and the timestamp stored there. Callers should see only real pages. Failure and null-result handling should stay as it is for both the resident and the staff loaders.

Right now `getAllResidentsContacts` and `getAllStaffsContacts` each pass an anonymous `OnCallbackListener<AllUserContactsResponse>` to `ApiHelper.enqueueWithRetry` with 3 retries. On failure, or when `result` is null, the callback clears the matching loading flag and calls `onUserDataFailed`. Otherwise it hands `result` to `onUsersLoaded`. If the list is non-empty it increments `currentPage` and calls the same function again with the same filters. Only an empty page clears the flag and saves `setResidentAPITimestamp` or `setStaffAPITimestamp`. So the end of data is found only by asking for one page past it. The comment inside the resident callback says exactly this: three full pages cost four requests.

The two callbacks are nearly identical. They differ in which flag and timestamp setter they touch and in how the next page is requested, since the resident one carries `propertyId` and `unitId`. I'll move each into a named class, `ResidentContactsCallback` and `StaffContactsCallback`. That gives the page-ending rule one place per type where it can be read and tested. It also keeps the resident/staff split that the data manager already has, rather than forcing one generic callback to take a set of setter lambdas.

Each callback gets the page counter as a `Ref.IntRef` seeded with `currentPage`, plus `this` so it can ask for the next page, and the listener. The resident one also takes `unitId` and `propertyId`. The new rule is to recognise the last page from the response itself and stop there, clearing the flag and storing the timestamp from that response. I still need to check which field of `AllUserContactsResponse` reliably marks the last page. It is probably a page-size comparison or a paging field. If nothing reliable exists, an empty page must still end the loop, or a server that returns only full pages would page forever. An empty first page must also end cleanly and store its timestamp.

The rest stays as it is. Failure and null results should still clear the flag and call `onUserDataFailed`, and earlier pages already delivered stay delivered. The resident loader's guard, which raises the loading flag only when it isn't already raised, is untouched. So is `setStaffLoadingCurrentPage`. I'll update the comment above the resident loader so it says the flag is cleared on the last page. Consumers that waited for the trailing empty `onUsersLoaded` call to mean "done" need a look. The new contacts list fragment reloads on a saved-contacts event, which probably doesn't depend on that empty call.

Tests should cover several cases. N full pages followed by a short last page should make exactly N+1 requests and no more. The listener should never receive an empty list unless the data really is empty. The loading flag should be false after the last page. The timestamp should come from the last page's response. For each type, both a failure mid-run and a null `result` should clear the flag and report the failure once.